The waypoint steering thread has three faults. If a delay command cannot be sent, steering stops and nothing appears in the output window, so the user does not know the autopilot has quit. Without performance loss, the course change at a waypoint can send a stale command from an earlier step instead of the new course. At the last waypoint, the boat can be pointed toward 0,0 or turned back toward the waypoint it just passed. Steering should report why it stopped, send the right course at each waypoint, and hold its course after the last one.

Today every call to DCFactory.setDCList in steerBoatThread sits in a try whose catch just returns. That happens at the first course, in the TWA branch, in the recovery path after the sleep of init.recoveryTime, in the non-tacking waypoint switch, and in the final block. The thread dies and the window shows nothing. The class comment even says it ends "without a message". I'll have each catch write "Steering stopped. Command not sent : " plus the exception before returning, and update the comment. Throwing or retrying would change how the thread behaves. A line through window.addOutputLine keeps the current stop and makes it visible. steerVMG has the same silent returns, so it gets the same line.

The second fault is in the branch where we are no longer tacking. Just before the send it calls bp.perfLoss only if init.usePerformanceLoss is set. The existing comment admits that otherwise value[0] may still hold a value from an earlier command. So command, value, delay and numCommands go out with whatever the last step left in them, not newBearing. The fix is to fill slot 0 with "cc", newBearing and delay 0, and set numCommands to 1, before the perfLoss call. When perfLoss runs it overwrites these and returns its own count, so nothing changes in that case. This also means the value[0] == Math.toRadians(0.1) test for DCsleepTime now checks newBearing when performance loss is off, rather than a leftover.

The third fault is the last waypoint. In that same branch the bearing comes from the azimuth between wp and wp2. After the last waypoint there is no real next point, so wp2 probably holds default coordinates, and the boat gets sent toward 0,0. When wp.lastWP is true I'll keep boat.cog. The dist line there still uses wp2, so I need to check how dist feeds later logic for the last waypoint. Later in the loop the code recomputes the bearing from the boat to wp "to ensure we haven't drifted off". Once the last waypoint is behind the boat, that turns it around. When wp.passed is set I'll use boat.cog there too. The new comment assumes passed only holds at that point for a last waypoint. I still need to check where passed is set, to be sure earlier waypoints reach this line unpassed.

I could add a special course-hold command after the last waypoint instead. But holding boat.cog uses values the loop already has, and the "Last waypoint processed. You are now in control" hand-off stays as it is.

Tests should pin three things. At W1 with performance loss off, the line after "***Setting tackNow to false" must be "DC cc 0.000 in", the due-north course to W2. With the proxy pointed at a dead port, the WP command should end with "Steering stopped. Command not sent : java.net.ConnectException". A one-point route named END, a little east of the boat, should end with the hand-off message. Every "DC cc" value it printed should be near 90, and the boat's final cog should be near 90 as well.